The sprint route fragment still calls `Business.goActivity` and uses a receiver-style argument block. Other call sites are moving to the navigation call `Business.go`, where the block takes the builder as a parameter. This route must be brought in line so it keeps building and still passes the type marker to both targets.

Right now `SprintRouteFragment` picks between `/shopping/sprint_introduce` and `/shopping/sprint_vip`. It goes to the VIP page only for a non-null user with `memberLevel` 2 and `sprintLevel` at most 1. A null `sprintLevel` throws. Both branches call `Business.goActivity` and call `putArg("type", 1)` on the block's receiver. The project is moving these routes to `Business.go`, whose block probably receives the builder as `it` instead of as `this`. The sibling route in `SprintRouteFragmen2` gets the same treatment. So I switch both calls and write `it.putArg("type", 1)`.

I am not touching the branching condition, the null-throw behaviour or the type value 1, because the only goal here is the API switch. A sensible test would drive each branch and check that the right path opens with `type` equal to 1.

I should still check that `Business.go` opens an activity the same way `goActivity` did. I also need to search for any remaining `goActivity` callers.